The SDK screens are told a device is connected as soon as the P2P link comes up, before the device has accepted or refused the login, so wrong credentials look like success. The encrypted verify string that the play screens build is not understood as a login at all. The device core's answers (login result, remote-data replies, stream-open results) never reach the screens. Screens should get the real login outcome, with a separate wrong user or password state, and receive remote-data and stream-open answers per key and window.

Today connect runs connectDev on the executor and, if it returns a non-negative value, splits the stored verify on ":" and calls DevicesManage.verification. It then immediately sets the state to STATE_CONNECTED for the key and index, or STATE_DISCONNECTED if the link failed. The login answer is never looked at, so a screen shows state 6 even when the device rejects the password. Also, the verify the play screens produce can be the encrypted "time&user&password&" form, which a plain split on ":" turns into a nonsense user name. And init only stores the application context, so the device core's global broadcasts go nowhere in this class.

The cause is that the device core answers asynchronously through global broadcasts ("com.welteren.gcd10000.RET_AUTH", "RET_OPENSTREAM", "GET_SET_CONFIG_BY_HTTP") keyed by DID, while the screens listen to local broadcasts keyed by connect key and render index. I want one receiver, registered on the application context in init, that maps each DID back to its key through TARGETS and republishes the answer locally. Registering only when the application context differs from the one stored keeps repeated init calls from stacking receivers. The DID extra is read from "DID" or, failing that, "deviceId", since the actions do not appear to use one name.

For the login, a link failure still gives STATE_DISCONNECTED right away. On success I record the render index in a per-key set of windows waiting for the answer, add it before calling verification so an early answer still finds it, and let RET_AUTH decide: "ok" gives STATE_CONNECTED, anything else a new STATE_AUTH_FAILED of 10, applied to every waiting index. The set is removed on the answer, so a stray second RET_AUTH does nothing. I could have kept the synchronous call and polled, but the broadcast is what the core offers and it also carries the refusal. Credentials come from a small helper that first tries AesUtil.decrypt and URL-decodes the second and third "&" parts, and falls back to "user:password" if decryption gives nothing or the parts do not parse. Splitting with a limit of -1 keeps an empty password as an empty string.

Stream and remote-data answers need their own mapping. openDevice remembers the render index under "key#channel" so RET_OPENSTREAM can be sent as "ja_result_open_stream_status" with state 0 for "ok" and 16 otherwise, and index 0 if the channel was never opened here. The HTTP config answer goes out as "ja_result_remote_data" with the message from the "http" extra and the index taken from "tag" when it is all digits, else 0. Answers for DIDs that no SDK screen connected are ignored.

The class comment needs the new state 10 and the two new local actions. The screens that connect (the play activity now connects each visible camera when its display is up) and the display that opens windows should probably be checked to handle state 10 and the stream status rather than assuming 6 means logged in.

A test should pin down: a failed connectDev gives 2; a successful link alone does not give 6; RET_AUTH "ok" gives 6 for each waiting index and any other result gives 10; both the encrypted and "user:" forms yield the right user and password; RET_OPENSTREAM returns the index recorded for that channel; and a non-numeric tag maps to index 0.